Every call site in the app still uses CustomDialog's nested Builder type, but that builder is being renamed so it no longer reads as the generic Builder name. The safe-mail activity and other callers need to follow the new name. Until they do, the app fails to compile. No dialog should look or behave differently.

In this activity, showErrorDialog and showTariffDialog each create a CustomDialog.Builder, then set a title, an icon of android.R.drawable.ic_dialog_alert and a message string. The nested type is moving to the name DialogBuilder. Once it does, these declarations and constructor calls will no longer resolve. This is purely a rename. The chained setters (setTitle, setIcon, setMessage and the button setters) are meant to keep the same signatures, so only the type name and the constructor call change. I won't add a deprecated Builder alias to keep old callers compiling, because that would leave two names for one thing.

Many other classes build dialogs the same way. OperateApp, ChargeSafe, PermissionControl, HarssPreActivity, the black and white list activities and the traffic settings screens all need the same edit, and so do some classes I haven't looked at yet. A full build is the real check that nothing is left on the old name. After it builds, opening the error and tariff dialogs should show the same title, icon and message as before.